Classes that use the listener interfaces nested in Itemdecoration, such as TeamPackageActivity and the recommend result screen with its adapter, spell out the outer class name every time they refer to one. This makes declarations noisy and hard to read. They should import the specific nested listener they use and refer to it by its simple name. Behaviour must stay exactly the same.

TeamPackageActivity imports the outer Itemdecoration class only so it can write Itemdecoration.LabelSelectListener in its implements clause. RecommendResultActivity and RecommendRecAdapter do the same with Itemdecoration.ItemClickListener, which in the adapter appears in both the field type and the constructor parameter. In each file I replace the outer-class import with a direct import of the nested interface, com.teldevia.renrendaipai.adapter.viewpager.Itemdecoration.LabelSelectListener or ItemClickListener, and use the simple name at each use site.

The types are unchanged, so overriding and the adapter's constructor signature behave as before. Each file should still be checked for any other Itemdecoration.X reference. Once the outer import is gone, such a reference would fail to compile, so it would need its own nested import. I also need to confirm that no other type named LabelSelectListener or ItemClickListener is already imported, because that would create an ambiguous name. A successful compile is the main check. The existing click and label-selection flows should then be exercised to confirm they still fire.